The clock in/out screen rebuilds its employee list while the adapter may be drawing it. The rows are cleared and refilled off the UI thread, which can cause crashes or flicker, especially with the periodic reload. The list should only change on the UI thread and only when a reload has succeeded, keeping the old rows otherwise. Closing the screen during a load should also not leave the progress dialog showing.

Right now the AsyncTask's employeeList parses the reply into a JSONArray, then clears serverData and adds each object straight into it. It probably runs from doInBackground. The adapter reads that same list, and the periodic reload fires repeatedly, so the ListView can bind against a list that is half-cleared or half-filled. That is the classic "adapter contents changed but ListView did not receive a notification" failure. onPostExecute only calls notifyDataSetChanged in the case 1 branch, after the list has already changed.

My fix is to give the task its own fetchedData list. employeeList fills that, and in onPostExecute's case 1 branch I clear serverData, add everything from fetchedData, and then notify, all on the UI thread. I prefer this over swapping the adapter's list reference, because the adapter holds serverData directly and filling it in place keeps that link intact. It also keeps the existing behaviour that a malformed, non-array response leaves the old rows: the JSONArray constructor throws before anything reaches serverData, and isSuccess stays false. I will make the same change in the timesheet activity so the two screens behave alike.

Separately, the activity needs an onDestroy that dismisses progDialog if it is still showing. Otherwise a load that is still running when the user leaves leaks the dialog window. A test should check three things: a successful reload replaces the rows, a non-array reply keeps the previous rows, and destroying the activity mid-load leaves no dialog showing.